When the reading screen builds a new set of article pages, for example after the article is loaded again, the tabs can keep showing the page fragments from the earlier load. The new pages never appear, so changes such as a different text size or the article's own text may not show. Each tab should display the page it was actually handed, and the reading test should prove it.

ContentFragmentPagerAdapter extends FragmentPagerAdapter and only stores the list of fragments it is given. The base class looks up a fragment tagged "android:switcher:" plus the container id plus the position before it asks for a new item. When a fresh adapter or list is set on the same pager, an earlier fragment with that tag is probably still in the FragmentManager, so it gets reattached and the new fragment is ignored. I plan to override instantiateItem and keep the FragmentManager in a field. If a fragment with that tag exists and is not the one at that position in fragmentsList, I remove it with commitAllowingStateLoss and then run executePendingTransactions, so the removal is finished before super.instantiateItem does its own lookup. If the fragment found is the one the adapter was given, I leave it alone, so normal paging stays as it is.

The page helper in ReadingTest also finds fragments by that tag, so it could pass while the stale fragment is on screen. I will change it to read the ViewPager's adapter and use getItem(index).getView(). That returns the view of the fragment that was handed in, and it is probably null if that fragment was never attached. The test should check that the content text starts with "At the Cafe\n" and that the text size is 20.